When setting up a unit over Bluetooth, the search stops and starts provisioning the first unit it finds. The user has no say in which unit that is. With several units powered on nearby, the wrong one can get set up. Instead, the search should list every unit it finds, once each and with its current signal strength, so the user can pick which one to set up.

Right now `ScanCallbackImpl.onScanResult` treats any result as a decision. Unless `pendingJob` is already active, it stops the scan, clears `scanningFlow`, and launches `provisioner.provision(result.device)`, with failures turned into a message. That flow is fine in itself. The trouble is that a scan hit triggers it, when a choice by the user should.

I'll split the two steps. `onScanResult` will only record the unit. It builds an entry from the advertised name, falling back to the device name and then the address, plus the RSSI and the device, and puts it into `provisioner.dataFlow`. Any earlier entry with the same address gets dropped, so repeated advertisements refresh the signal strength instead of adding duplicates. The stop-and-provision block moves into a new `provision(device)` that the picker UI calls, and it keeps the guard against a second active job.

`dataFlow` is typed `List<Any>`, so reading it back needs a cast. I need to check that nothing else writes other item types into it while scanning, because Wi-Fi network results appear to go through the same flow later. A test should cover three things: repeated results for one address give a single entry with the latest RSSI, `provision` ignores a second call while a job is active, and nothing is provisioned until `provision` is called.